Table and the code around it compare against bare numbers: user-data key 257 for the stored query, state event 4 for deletion, and table type 1. Readers have to guess what these mean, and a mistyped number fails silently. Replace them with named values, with no change in behaviour.

Right now Table.setUserData checks key == 257 to decide whether to drop columns and fire state event 3. The delete method fires new StateChangeEvent(this, 4). Other classes repeat the same numbers: FileSystemManager and JdbcManager store the query under 257, Migration derives KEY_QUERY and KEY_CHANGED from 257 and 258, and Table is built with type 1 in several places. Nothing ties these literals together, so a drift in one of them would go unnoticed. I want the meaning to sit in one named place. Query keys and table types go on ITable. Event kinds go on StateChangeEvent. The numbers keep their current values so that persisted data and listeners behave exactly as before.

In Table, the key == 257 check should refer to ITable.KEY_QUERY, and the deletion event should use StateChangeEvent.TYPE_ELEMENT_DELETED. The event 3 fired from setUserData is still a bare number and probably deserves a name as well. Every other caller needs the same pass, including Dataspace's open and close events, the table-type mapping in JdbcManager, and FileSystemManager's switch over config event types. I will also fold the temporary variable in getRowCount into a direct return. A test should assert that each constant keeps its old value (KEY_QUERY is 257, and the deleted event is 4). It should also check that setting an equal query value fires no event.